The SaveSuuntoTokenInput adapter and the other input adapters in this package write their string fields through `Adapters.a`. That is an unclear, non-descriptive handle, and it probably does not resolve against the Apollo API we build with. The fields should serialize through Apollo's named string adapter, so the generated input adapters compile and read clearly.

SaveSuuntoTokenInput_InputAdapter.toJson writes three keys in order: accessToken, refreshToken and username. Each value goes through `Adapters.a.toJson`, and `Adapters` is imported from com.apollographql.apollo3.api. The single-letter member says nothing about which scalar it handles. Sibling adapters also use `Adapters.b` for an Int quantity. So these are probably opaque aliases that need a look against the actual Apollo artifact. Apollo3 exposes `StringAdapter` and `IntAdapter` as top-level objects. I'll import `StringAdapter` and call `StringAdapter.toJson` with the same writer, customScalarAdapters and value. The key names and their order stay the same.

The same fix goes across the package. Fitbit, Garmin, RewardDetail, ScanQrcode, BiometricLogin and the other adapters get the same swap. DirectRedeem uses `IntAdapter` for quantity. A few neighbouring oddities need fixing too: `writer.v2` becomes `name`, WalletRewardDetail reads `id` and `status`, and PushDeviceType uses `writePushDeviceType`. A test should serialize a SaveSuuntoTokenInput and assert the exact JSON keys, their order and the string values.